The database helper only creates the master, opportunity and scratch game tables. The data layer now also reads and writes the user profile, user bank, recent winners, alerts, notification settings, Open Graph templates and viewed tutorials. None of those tables exist on a fresh install or after a schema version change, so those reads fail. Every table the data layer uses should exist whenever the database opens. A version change should keep working as it does now: master rows survive, and every other table comes back empty.

Right now getTableCreateStatements runs three create statements, for MasterTable, OpportunityTable and ScratchGameTable, each built by GarrolinDBUtil.getTableCreateStatement from the table's name and column set. onDatabaseVersionChange creates, drops, then creates again. The drop step removes everything except android_metadata and the master table. The comment above it still says "all three tables", which stops being true once more tables exist.

The cause is plain. GarrolinDB now queries UserProfileTable, UserBankTable, RecentWinnersTable (filtered by the view type column), AlertsTable, and tables for notification settings, OG templates and viewed tutorials. The helper never creates any of them. getUserProfile, getUserBank, getWinners and getUserAlertsQuery would all hit a missing table.

I want the seven new tables in the same create method, built the same way, and the comment made generic. I could create them lazily inside GarrolinDB, or write a separate upgrade branch for them. Both would split schema setup across two places. They would also miss the version-change path, which rebuilds through this method. Putting them here means the first pass of onDatabaseVersionChange adds any that are missing and the second pass rebuilds them empty. onCreate probably goes through the same method too; I should confirm that. The first pass runs against tables that already exist, so the create statement probably tolerates that with IF NOT EXISTS. I should check GarrolinDBUtil before relying on it.

Edge cases follow from the drop rule. Profile, bank, winners, alerts, settings, templates and tutorial rows will all be cleared on every version change, because only the master table is spared. The app probably refetches most of that from the server. Viewed-tutorial state and notification settings may be local only, so I should check whether losing them is acceptable. The drop step is described as covering every non-master table, so it should include the new ones without edits, but I still need to read getTableDropStatements to be sure it doesn't list names by hand. Existing installs only get the new tables if the database version goes up, so the version constant needs a look. Each table class also has to expose TBL_NAME and COLUMNS in the form the util expects.

A test should open a fresh database and check that all ten tables exist. It should also force a version change with rows in the master table and a few others, then confirm the master rows survive and the rest come back empty. Against empty tables, getUserProfile should return null and getUserBank a non-null empty bank, with no missing-table error.